When someone opens a category and leaves before the database answers, or leaves and the data changes later, the closed category screen keeps getting updates. It keeps rebuilding its header, character, paragraph, event and article lists for a screen nobody sees, and keeps each of them alive in memory. The category screen should stop taking any updates once it is destroyed, while still updating live as long as it is open. Also, if reading the paragraphs fails, the screen currently sits on its spinner forever. It should show its content and tell the user what went wrong.

Right now `CategoryMoDetailActivity` calls `addValueEventListener` five times: on the `Categories/{categoryId}` node for the header, and on the character, article, event and paragraph queries. It throws away the listener each call returns. Nothing ever detaches them. `onDestroy` only shows the interstitial if one has loaded, then calls `super.onDestroy()`. So each anonymous listener holds the activity and its binding after the user leaves. Every later snapshot clears a list, refills it and updates the views of a dead screen. This is the need: the listeners live on because the screen never gives them back.

I want to keep the behaviour the class comment describes, which is live listeners that follow changes while the screen is open. So I am not switching to `addListenerForSingleValueEvent`. That would fix the leak, but the lists would stop refreshing while visible. Moving attach and detach to `onStart`/`onStop` is another option. But the listeners are set up in `onCreate`, so matching that with `onDestroy` is the smallest, most symmetric fix. I'll keep each `Query` and the `ValueEventListener` that `addValueEventListener` returns in fields, one pair per read. In `onDestroy` I call `removeEventListener` on each pair before `super.onDestroy()`, after the existing interstitial check. The category node still calls `keepSynced(true)` first. I'm leaving that alone, since it is about the local cache and not about this screen's callbacks.

There is a second gap in the same area. The paragraph listener's `onCancelled` is empty. If that read is refused, the screen probably stays stuck: `binding.ProgressBar` spinning and `binding.constraintLayout` hidden. That pairing is probably revealed from the paragraph callback. On cancel I'll make the layout visible, hide the progress bar and show a short `Toast` with `error.getMessage()`. This needs the `android.widget.Toast` import. The other listeners' `onCancelled` bodies still need a look, but the paragraph one is what gates the visible content.

Edge cases. The removals in `onDestroy` assume all five fields were assigned. If `onCreate` can return before some read methods run, for example when the `categoryId` extra is missing, those fields would be null and `onDestroy` would throw. That path probably needs checking. The interstitial is shown before the listeners are removed, which does no harm since the removal doesn't touch the ad. Removing a listener after its query has already delivered is fine. Removing it before any delivery is exactly the case the fix is for.

The same leak exists elsewhere, so the fix shouldn't stop here. `EventDetailActivity` has four live listeners (event header, characters, articles, paragraphs). `ArticleDetailActivity` has two (article header and paragraphs). `MainActivity` has one on `Categories`. Each gets the same treatment: fields for the query and listener, assignment at the `addValueEventListener` call, and a new `onDestroy` that removes them before calling super. Keeping the pattern the same across screens makes it easy to check that no listener is forgotten.

A test should pin down the lifecycle, not just the data. Each of the four screens should be launched and destroyed before the database has delivered anything, with the category screen using `categoryId` "idrisids". Then the pending deliveries should be let through. Every destroyed screen should still have an unchanged header, empty lists and hidden sections. That proves no callback reached it. The existing tests, where open screens fill from their nodes, must keep passing so that live updates still work while a screen is visible. A paragraph read that gets cancelled should leave the content visible and the progress bar gone, if the test harness can simulate a refused read.